The Rx callbacks in the silent download service and the channel schedule service name the interval's emitted value `aLong`. That name gives its type and says nothing about its meaning. Readers should see at a glance that the value is a timer tick count, so these callbacks should use a clear name.

In SilentDownloadService, once the download succeeds, `Observable.intervalRange(0L, 20L, 0L, 1L, TimeUnit.SECONDS)` emits up to 20 values one second apart. Each value goes to `installApk(file, aLong)`. BlockScheduleService does the same with `Observable.interval(1L, TimeUnit.MINUTES)` feeding `fetchCurrentEpg(channel, aLong)`. In both places the Long is only the emission index of the timer, so `aLong` describes its type, not its role. I'm renaming it to `tick` in the lambdas and in the parameters of `installApk` and `fetchCurrentEpg`, so both services read the same way. The parameter types stay `Long`, and the subscription structure is unchanged.

This is purely a rename. The operators, timing, install checks and EPG fetch logic are all left alone. I should still check whether either method body refers to the old name beyond the lines I'm editing, because missing one would break the build. The other risk is a Javadoc or string that mentions `aLong`. No new test is needed; a successful compile plus the existing tests cover it.